When AliyunVodPlayerView sets up its player in a host that has no display, such as Robolectric unit tests, it crashes: the SurfaceView's holder hands back no surface. The view should still set up the player and simply skip attaching a surface, so tests can exercise video screens.

Right now the setup code sets the player's speed, mute and loop, then calls surfaceView.getHolder().getSurface().isValid() in one chain and passes the surface to player.setSurface only when it is valid. The isValid check already covers a real device where the surface is not ready yet. Under Robolectric, though, the holder returns null from getSurface, so the chained call throws before the prepared listener is ever registered. Other tests probably reach this view through the video-binding flows they drive.

I'll read the surface into a local once. I'll add a null check ahead of the existing isValid check and keep the same setSurface call. When there is no usable surface the player simply gets none here; presumably the holder callback attaches one once it exists, though that path still needs a look. I'm not touching the listeners. A comment will explain why the null case exists. A Robolectric test that builds the view and starts playback should pin down that setup finishes and the prepared listener is still installed.